Transaction isolation settings for a unit of work are passed and compared as bare integers from 0 to 7. Some examples: 0 means optimistic, 6 means no transaction, and 7 means a temporary unit of work that cannot save. The data-provider transaction levels are bare integers from 2 to 5. Code that reads `_isolationLevel == 6` or calls `getUOW(..., 3)` is hard to understand and easy to get wrong. Callers and the engine should use named values for each setting and each provider level. Runtime behaviour must stay exactly the same.

In UnitOfWorkImpl, the isolation setting is checked against literals in several places. In the commit-time comparison pass and in the pre-write optimistic-lock check, 0 selects optimistic checking. In commitTransaction, rollbackTransaction and beginTransaction, 6 and 7 skip the transaction entirely. In the save path, 7 throws UOWIllegalSaveException. beginTransaction also turns the setting into a provider level: 1 prefers 3, 2, 4, 5 in that order; 0 prefers 2 only when TR_READ_COMM_GOOD_FOR_OPT_LOCK and TRANSACTION_READ_COMMITTED are both supported, and otherwise prefers 4, 5, 2, 3. Any other setting is passed through as the level after a support check. The local `level` defaults to 5.

The problem is readability, not behaviour. The two numbering schemes overlap: unit-of-work settings 2–5 are used directly as provider levels 2–5. A reader cannot tell which scheme a given literal belongs to. I want every literal to become a named constant. The unit-of-work settings go on UnitOfWork (TRANSACTION_OPTIMISTIC, TRANSACTION_UOW, TRANSACTION_READ_COMMITTED, TRANSACTION_READ_UNCOMMITTED, TRANSACTION_REPEATABLE_READ, TRANSACTION_SERIALIZABLE, TRANSACTION_NONE, TRANSACTION_TEMP). The provider levels go on DPTransactionSupport. I need to confirm that both interfaces declare these as static final ints with exactly the old values. If any are missing, I declare them there. SQLDataProviderImpl switches on the provider level, and case labels require compile-time constants, so plain static finals are required there.

I considered using unqualified names, since UnitOfWorkImpl implements UnitOfWork. I rejected it. The class also implements IConstants, and DPTransactionSupport and DPProperties have constants with the same names, such as TRANSACTION_SERIALIZABLE. An unqualified reference could be ambiguous or quietly bind to the wrong one. So I always qualify: UnitOfWork.* when comparing `_isolationLevel`, and DPTransactionSupport.* when assigning `level`. An enum would be stronger, but the setting flows through constructors, BioServiceUtil.getBioService and getUOW helpers as an int. Changing the type would ripple far beyond this refactoring.

The pass-through branch needs care. When the setting is something other than 0 or 1, it is used directly as the provider level. The comment notes that a value outside 2 to 5 passes the support check and is handed on unchanged. Renaming keeps that behaviour as it is. It relies on UnitOfWork.TRANSACTION_READ_COMMITTED and the other unit-of-work level constants equalling the DPTransactionSupport ones numerically. I am not changing that handling here. The existing comments still say "isolation levels 6 and 7"; those numbers remain accurate, so they can stay.

Callers also need updating. This includes DeploymentUtil, the test helpers that build UnitOfWorkImpl or call getBioService and getUOW with 0, 6 or 7, and the isolation tests in UOWAPITest that pass 2 through 5. The conversion switch in SQLDataProviderImpl should use the DPTransactionSupport names. Other call sites probably still pass literals, and I should search for them.

Tests should pin the numeric values of every constant, so a later edit cannot silently shift the meaning. They should also cover the behaviour:
- A TRANSACTION_TEMP unit of work still rejects save with UOWIllegalSaveException.
- Each DPTransactionSupport level still maps to the matching java.sql.Connection level.
- The existing UOWAPITest concurrency cases at read-uncommitted, read-committed, repeatable-read and serializable behave as before.